Two test classes each define their own private helper that builds a remote-source FileBean, and the two copies have already drifted: one fixes the file ID and sets no extension. Test setup should be consistent and defined once, so remote fixtures behave the same in every test class.

Right now JobsTest has a private static remote(fileId, location) helper. It sets the file ID, extension "docx", source type 2 and the location. ErrorPathsTest has its own remote(location), which hardcodes file ID "f", sets source type 2 and the location, and never sets an extension. Both classes already extend ServiceTestBase, which holds shared helpers such as factory() and runAndGet. So the natural home is a protected static remote(fileId, location) there. I'm keeping the two-argument JobsTest form because it is the more complete one and lets callers choose the ID.

Both private copies go away. The ErrorPathsTest call sites become remote("f", url). Those fixtures will now carry ext "docx" where they had none before, so I need to check that the error-path assertions still fail with the same expected messages, such as ADDRESS_BLANK, the V1 refusal and the watermark 400. I also need to add the FileBean import to the base class. Other test classes probably don't define a conflicting remote method, but that is worth checking.